Saving or sharing the displayed image in the image viewer activity misbehaves. The "Image Saved to SD Card" toast shows even when writing the file fails. Share then goes ahead with a file that may not exist. Tapping the button that starts the progress-bar countdown more than once leaves earlier timers running forever. Saves should be reported only when they succeed, sharing should skip missing files, and repeated taps should not pile up timers.

Right now captureImage shows the "Image Saved to SD Card" toast before it even opens the FileOutputStream. Any exception from the stream, compress, flush or close is printed by the catch block, but the user has already been told the save worked. I'll move the toast to just after fout.close() inside the try, so it only appears once the PNG is fully written. The share branch calls captureImage and builds an ACTION_SEND intent from Uri.fromFile with no check at all. So a failed save hands other apps a URI to nothing. captureImage always returns the File object whether or not the write succeeded, so the caller has to check. A plain exists() test with an early return is the smallest fix. It does not catch a partly written file left behind after an exception, which probably needs a look later.

In the countdown branch, each tap sets val = 5 and assigns a new Timer to myTimer, dropping the old one uncancelled. The old timer keeps ticking indefinitely. Cancelling any existing myTimer before making the new one fixes that. Tests should check that no toast appears when the write throws, that share stops when the file is missing, and that only one timer is live after two taps.